The click handler that opens the privileges page builds its URL in a roundabout way. It fetches the account manager twice more, wraps the format arguments in an array copy, and stores the result in a variable with a vague name. This makes simple code hard to read. The request is to tidy it so the intent is obvious, without changing what URL gets opened.

PrivilegesClickListener already holds an accountManager and uses it to check isLoggedIn(). Inside that branch it still fetches AccountManager.getInstance() twice more into accountManager2 and accountManager3. It then passes the format arguments as Arrays.copyOf(new Object[]{...}, 3), which is just the same three values in a new array, and calls the result format. My plan is to call getUid() and getToken() on the existing accountManager, pass the three arguments straight to String.format, and rename the local to url. With that, the java.util.Arrays import is no longer used and can go.

Behaviour should stay the same as long as getInstance() returns the same object the field refers to. That is probably true for a singleton, but I still need to check how accountManager is set. Null uid or token still turn into the text "null", and the existing comment still holds. A small test could check that a logged-in click starts WebshellActivity with the extra "url" set to VIP_PRIVILEGE_URL plus the uid and token query. ComicNeedPayViewHolder builds the same URL, so I'm renaming its local to url as well, to keep the two consistent.